Our DXF object classes override the same base-class hooks under different names, such as getAttributes versus getCapabilities, isSupportedBy versus isEditable, and getCategory versus getPriority. The hooks should have one consistent set of names across every entity and object class. That makes the overrides line up with the base contract and keeps new classes from drifting further.

AbstractSurface finishes its DXF output with writeExtraData after writeSubclassData. It overrides isSupportedBy, getAttributes and getCategory. Sun, Light, DetailViewStyle and the block grips express the same hooks as writeExtra, isEditable, getCapabilities, getClassCapabilities, getPriority, getNameMask, getPrivacyFlags and so on. Because of that scatter, one class's override cannot be checked against another's. I am settling on supports, getPropertyRegistry, getImportance, getContentType, createEmpty, cloneInto and writeAll. In this class the change is a pure rename. The bodies stay the same: supports still returns true, getPropertyRegistry still returns ClassCapability.allBits, and getImportance still picks Substantial or Venial from experimentalSupport.

Renaming in place is better than adding adapter methods that delegate to the old names, since those would keep both vocabularies alive. The base classes and every other subclass have to move together. Otherwise an @Override fails to compile, or an override silently becomes an overload. Any caller of writeExtraData probably needs updating too. A test should write a surface and check that the trailing data still comes after the subclass groups. It should also pin down the supports, capability and severity values.